When no newer dive log is found, the alert in the dive device screen is supposed to show the server's last upload time, the start time of the latest log, and the file counts. Instead it repeats the whole message text inside itself. It should show the latest log's start time.

In the branch of DiveDeviceFragment that builds the "no newest data" alert, `msg` is built step by step. It gets the otg_no_newest_data text, then the formatted server upload time. Then it is appended with last_record_time_total_need_update, but `msg` itself is passed as that string's first format argument. So the text that is already built gets pasted into the middle of itself. The record time slot never gets the latest log's date. The task says it should be the latest log's start time, and `_cur_max_file_start_utc` appears to hold that value.

The fix is to format `_cur_max_file_start_utc` with Consts.getDateFormatWithType(..., 1), the same formatter and type already used for `_last_upload_time`. That way both dates look the same. `total_file_num` and `valid_fileinfo_num` stay as they are. I should probably check what `_cur_max_file_start_utc` holds when no logs were read, so the alert doesn't show a default epoch date. A test should pin down that the message contains each of the two dates exactly once and contains no duplicated header text.